Several exception helpers in CallbackHelpers call toString() on values that are already Strings before handing them to IllegalStateException. This includes a doubled toString().toString() in throwIllegalStateAppended. These calls do nothing and make the helpers harder to read. The aim is to drop them so each helper reads cleanly. The exception types and message text must not change.

Four helpers have the same redundancy: throwIllegalStateExclaimed, throwIllegalStateFromBuilder, throwIllegalStateJoined and throwIllegalStateAppended. Each builds its message with StringBuilder and finishes with toString(), which yields a String. Each then calls toString() on that String again before passing it to IllegalStateException. String.toString() returns the same instance, so the extra call only adds noise. In throwIllegalStateAppended it is chained twice on one expression. I will pass the message String straight to the constructor. In the appended helper I keep only the single StringBuilder.toString().

There is no observable behavioural difference. The message text is identical, including the '!' appended in the exclaimed variant. The strings are built from StringBuilder.toString(), which never returns null, so skipping a call on them cannot change null handling either. I am leaving the other helpers, such as throwIllegalArgumentTriple and throwClassCast, as they are because they do not have this pattern. This is part of a broader readability pass, and other files are getting similar redundancy cleanups. A test only needs to confirm that each helper still throws IllegalStateException whose message equals the concatenated prefix and values. For throwIllegalStateExclaimed it should also check the trailing '!'.